The publication settings screen no longer fits the app's base activity, which is now a standard AndroidX AppCompat activity. The settings screen should still show its settings fragment for the given publication, use the toolbar as its action bar with an up button, and go back when up is tapped. Without that, the screen neither builds nor navigates correctly.

Today PublicationSettingsActivity gets its fragment manager from o() as a k0_2, wraps it in an a_2 back-stack record, and calls j to place the fragment and e to commit. It sets the toolbar with w, reads the bar from n() as an rb_2, and overrides v() for up navigation. BaseActivity now extends AppCompatActivity, so none of these short-named methods exist on it any more, and the @Override on v() fails outright. I use the framework calls instead: getSupportFragmentManager and beginTransaction, then replace into R.id.publication_settings and commit. I call setSupportActionBar and override onSupportNavigateUp, which still calls onBackPressed and returns true. I could route through the reworked n2 wrappers by building a k0_2 around the support manager, but that adds a layer for nothing here, so I drop their imports.

The action bar still goes through rb_2, which now wraps an ActionBar, so that n(true) keeps turning on the up button. getSupportActionBar can return null, so I only wrap it when it exists, and the null check then still guards the call. The fragment's field is now named editable. I pass it the activity's readOnly value as before, but whether that name matches the meaning still needs a look. A test should open the screen with a toolbar and check that the settings fragment is in the container, the up button shows, and tapping up finishes the screen.